The enum that controls how a picked rating is rounded (whole stars, half stars, or not rounded) is named `RatingBarDragState`. That name wrongly suggests it tracks drag progress, and the public `RatingBar` parameter for it is already called `ratingInterval`. Callers work around this by importing it under aliases such as `StepSize` or `RatingInterval`. The type should be named `RatingInterval` so that callers can use it directly without an alias.

The enum in the rating config package has three values: `Full`, `Half` and `Unconstrained`. Its own doc comment says it decides how a picked rating is rounded, and it has nothing to do with drag state. In this file, `RatingBar` takes it as `ratingInterval`, with `Unconstrained` as the default. `calculateRating` receives it as `dragState` and branches on it: `Full` rounds up with `ceil(rating)`, `Half` uses `ceil(rating * 2) / 2f`, and `Unconstrained` returns the clamped value unchanged. The mismatch between the type name and what it does is why one screen imports it as `StepSize` and another as `RatingInterval`.

I am renaming the enum itself to `RatingInterval` rather than adding a typealias. A typealias would keep the misleading name alive and leave two spellings in the code. The rename is purely mechanical. I will update the imports and parameter types here, plus the rating box content, the drag and tap handlers, and the coroutines. The aliased imports in the write-review screen and the support bottom sheet become plain imports. The review screen's `StepSize.Full` and its comment need updating to match. I am leaving the `dragState` parameter names as they are, so the scope stays small. The rounding behaviour must not change. A test of `calculateRating` should check that it still rounds up to whole stars for `Full` and to halves for `Half`, and that it returns the raw clamped value for `Unconstrained`.